The comparator builder's `field(property, nullFirst)` shortcut doesn't compile for nullable properties such as `val name: String?`. Because of that, the `nullFirst` option can't be used where it matters most. It should accept nullable and non-null comparable properties alike.

Right now `field` declares `ValueType : Comparable<ValueType>?` and takes a `KProperty1<Type, ValueType>`. For a `String?` property, `ValueType` is inferred as `String?`, so the bound asks `String?` to be a `Comparable<String?>`. `String` only implements `Comparable<String>`, so inference fails. The null-handling branch in the comparator is therefore unreachable in practice, even though it is the whole point of `nullFirst`.

I'll make `ValueType` a non-null `Comparable<ValueType>` and move the nullability onto the property type, as `KProperty1<Type, ValueType?>`. The comparator passed on becomes `Comparator<ValueType?>`. `KProperty1` is covariant in its value type, so non-null properties still fit. The overload taking an explicit comparator probably needs no change, but I should check its generics accept `ValueType?`. Tests should cover a nullable `String` field that sorts nulls last by default and first with `nullFirst = true`, plus a non-null field that still compiles and sorts.